The preferences test hard-codes the "com_jalreno_android_livewallpapers_asteroidbeltlite_" key prefix, so it can quietly drift from the prefix the wallpaper actually uses. The test should follow the wallpaper's own prefix, so a renamed prefix or a different build flavor does not leave it checking stale keys.

ListPreferencesTest builds preference keys by joining a private constant P with short key names, and P is a literal string copied by hand. The app already exposes the prefix as AsteroidBeltWallpaper.keyPrefix. Any divergence between the two would make findPreference lookups miss, or pass against the wrong keys. The fix is to point P at AsteroidBeltWallpaper.keyPrefix and import that class. Keeping a local alias P means none of the call sites change. I want a single source of truth, not a second literal or an added check that the two match. The import comes from the asteroidbelt package while R comes from asteroidbeltlite. That is probably fine, but I'll confirm keyPrefix is static and reachable from the test.

WallpaperSettingsTest also builds keys with a P prefix. I'll check how its P is defined so it follows the same source. That file is also getting a cosmetic cleanup that uses View instead of the fully qualified android.view.View, and no import is added there, so it relies on a View import the file already has. No new assertions are needed. The existing tests, now keyed off keyPrefix, pin down that every listed preference is found under the wallpaper's real prefix.